When a user leaves the prepaid registration OTP screen, whether by confirming the exit popup or by backing out, the SMS code listener registered on the shared SmsRetrieverHelper stays attached. A code that arrives later can then reach a fragment that is no longer on screen. The screen also crashes if its description text is missing. The listener should be detached whenever the user leaves the screen, not only on submit, and the screen should load without a description text and simply skip the link.

At present the fragment starts SmsRetrieverHelper listening and sets an SmsCodeListener that fills the code field. The comment says the listener is removed on submit. SmsRetrieverHelper is a singleton, so the listener keeps a reference to the fragment and its binding after it closes. onExitConfirmed only marks the session as leaving registration and calls closeFragment. The back-press handler either shows ExitRegistrationPopup and returns true, or returns false and lets the back press go ahead. In both of those exits the listener stays registered. A late SMS would then call into a dead view, and the fragment would probably be leaked.

The fix is to clear the listener by calling setListener(null) on the paths where the screen really goes away. That means in onExitConfirmed before closeFragment, and in the back handler just before it returns false. I leave the return-true branch alone, because the popup is still pending and the user may cancel and stay. I also update the comment. Clearing in onDestroyView would be broader, but the comment ties removal to user actions, so I keep to the explicit exit points. Whether to stop listening as well probably needs a look at SmsRetrieverHelper.

Separately, the linkifyText call dereferences text with no check, so a null description text crashes the setup. I guard it so the link is only set up when text is present.

Tests should check three things. Confirming exit and a plain back press both leave the helper with no listener. A back press that only shows the popup keeps the listener. A null text does not crash the setup.